ByteTag6 still extends Packet5 and uses its own names: load, save, accept(TagVisitor), getTagType. Its sibling message classes are moving to one shared base type with one set of method names and one visitor. ByteTag6 should follow them, so that all messages can be handled the same way.

ByteTag6 today extends Packet5 and overrides load, save, accept(TagVisitor) and getTagType. The other message classes each name the same four operations differently: readFields, readData, read, writeData, handle, processPacket, getId, getPacketId, getTypeId. Every one of them is being moved onto Packet, with readFrom, write, apply and getSize, and with AbstractBlockEvents as the visitor. If ByteTag6 keeps extending Packet5, it breaks the move to one hierarchy.

I only rename. I do not add a wrapper or an adapter, because the sibling classes simply override the new names, and keeping the old names alive would leave two APIs side by side. The bodies stay the same. readFrom still uses readByte, which sign-extends the value. write still keeps only the low 8 bits, so 200 round-trips as -56. apply still calls visitor.visit(this), so AbstractBlockEvents probably needs a visit overload for ByteTag6; I still need to check that. getSize still returns 1, which here is the old type id. Because of that, callers that read getSize as a byte length need a look.

A test should round-trip a few values through write and readFrom: 5, -1, and 200, which should come back as -56. It should also check that apply sends the object to the ByteTag6 visit overload.